The database file name "data_v16.db" is hardcoded in two places: the async task that copies it out of assets, and the helper that opens it. When the bundled database is bumped to a new version, both places have to be edited. Missing one means the copied file and the opened file no longer match. The name should be defined once so the two always agree.

Right now DatabaseRequestAsyncTask keeps its own private DATABASE_NAME, set to "data_v16.db". Its only job is to be passed to FileManager.copyAssetIfMissing in doInBackground. DefaultDatabase holds a private constant with the same literal. The async task's copy has a doc comment saying DefaultDatabase opens that file in the application dir. The two strings only line up by hand, so a future version bump could copy one file and open another.

I'll make DefaultDatabase the owner of the name, since it is the class that opens the file. Its constant becomes public, and the async task drops its copy and refers to DefaultDatabase.DATABASE_NAME. Moving the name into FileManager, or into a new constants holder, would also work, but the helper is where the name already matters. Nothing changes at runtime because the value stays "data_v16.db". I still need to check for other uses of the literal in the project. A test should check that the file copied by the task is the same file DefaultDatabase opens.